A point-of-interest query given an empty list of resources currently returns every stored POI in the current language, because the empty filter is ignored. It should return no POIs at all, so that callers asking about "no resources" never receive unrelated results.

Today the query string joins TSPointsOfInterest, TSRoutes and TSContents filtered by language. A WHERE clause is appended only when whereClause is non-null, non-empty and not equal to "()". An empty resource list produces exactly "()". That check skips the clause entirely, so the query degrades to "everything in this language". I think that's the wrong reading of an empty list: no resources means no matches. Dropping the "()" exclusion and splicing the clause in as-is would yield invalid SQL, since "WHERE ()" won't parse. Instead I keep the WHERE but substitute "0" for "()", which SQLite treats as always false. Null or empty clauses still mean no filter, as before.

A test should store some POIs and then build a query through PointOfInterestQuery.forBounds with an empty Resource list and world-wide bounds. It should assert that getPois() comes back empty. This pins down that the empty list is no longer silently widened to all rows.